Pillar counts credit every non-"none" WhatsApp event to the WhatsApp pillar, even when it is a message that belongs to a content category. WhatsApp calls should still count as WhatsApp, but message events should count under the pillar for their category, as `ofWa` already classifies them.

In `counts`, the loop over `wa` skips events older than `since` and events whose action is "none". Both branches of its conditional call `bump(WhatsApp)`, so the `isCall()` check does nothing and message events never reach their category pillar. That disagrees with `ofWa`, which sends non-call events through `ofGroup(CategoryGroups.of(e.categories))`. An unknown group falls back to Harassment. The fix is to bump `ofWa(it)` for non-calls so that the counts and the per-event classification agree. I could call `bump(ofWa(it))` for every event, but I keep the explicit branch because it is readable and gives the same result.

Alongside this, `WaEvent` is switching `isCall` from a function to a property, so both call sites here drop the parentheses. Other users of `isCall()` probably need the same edit and still need a look. A test should feed in a call, a categorized message, a message with an unknown group (expecting Harassment) and a "none" event, and check that each lands in the right bucket or is skipped.